The profile registration screen can crash when the user check's reply arrives after the app has gone to the background. Showing the registration fragment or one of the error dialogs at that moment throws. If the system re-creates an error dialog, it comes back with no title, message or key. Every return to the screen also starts the check again, even while an error dialog is still up, so duplicate dialogs can appear. After a network or parse error the progress spinner keeps turning. The screen should survive backgrounding and recreation and show each error cleanly.

The user check is asynchronous, and its reply can come at any time. When it succeeds, showProfileRegisterFragment runs a fragment transaction with a plain commit(). When it fails, the two dialog helpers call fragment.show(), which also does a normal commit. If the activity has already passed onSaveInstanceState, because the user switched away while the request was in flight, these commits throw IllegalStateException. That is the crash. I'll switch all three places to commitAllowingStateLoss. For the dialogs that means replacing show() with an explicit beginTransaction().add(fragment, tag). The tag stays the class name, so lookups by tag keep working.

The cost of allowing state loss is small here. If the transaction is lost because the process dies, onResume runs checkUser again and the fragment or dialog is produced a second time. If the activity just comes back to the foreground, the added dialog is still in the manager and shows at that point. I'll put a short comment at each site saying this, because it is why the loss is acceptable.

The second problem is UserCheckErrorAlertFragment. Both call sites set mTitle, mBody, mKey and mCode or mError directly on the instance. The existing comment already admits that a re-created dialog gets nulls. The textbook fix is to pass arguments through setArguments and a factory method, but that means rewriting both call sites. Instead I'll keep the field assignments and have the fragment write all five fields in onSaveInstanceState, then read them back in onCreateDialog when savedInstanceState is non-null. mError is a Throwable, so it goes in with putSerializable and comes out with a cast. mCode uses putInt and getInt. One field on each instance is always unset: the user-check dialog never sets mCode and the other never sets mError. That is fine, because null and zero round-trip unchanged. An exception whose cause chain holds non-serializable objects could fail to save, and that is worth keeping in mind. The outdated comment about lost fields has to be corrected.

Third, onResume always calls checkUser. As I understand the flow, closing an error dialog ends the screen, so re-running the check while a dialog is open only stacks another request and possibly a second dialog on top. I'll have onResume call checkUser only when findFragmentByTag with the UserCheckErrorAlertFragment class name returns null. I'll also update the Javadoc and the comment in checkUser that says every resume starts a new request. One edge case needs a look: a dialog added with commitAllowingStateLoss may still be pending when onResume queries the manager. The pending transaction is probably executed during super.onResume, but it is worth confirming.

Fourth, onVolleyError and onParserError never hide the progress bar, so the spinner keeps turning behind the error dialog. I'll set getProgressBar() to GONE at the top of both handlers. The success path probably already hides it somewhere, but that needs checking.

A test should deliver a successful reply and a failing reply after onSaveInstanceState and assert that nothing throws. It should re-create the activity with an error dialog open and check that the title, body, key and code or error survive. It should call onResume with the dialog present and check that no new request is issued. Finally, it should check that the progress bar is gone after both the Volley error and the parser error.